Network callbacks such as the one that loads a day's time slots still hide the loading indicator through an older AppUtils call. The shared progress helper has a newer entry point, and every callback should use it. Otherwise the indicator handling stays split across two APIs.

In DaySlotsCallback, both success and failure start by calling AppUtils.setProgressVisible(false). Success then looks up the slots for the requested day. A day that is missing from the response still opens the screen, just with an empty slot list. Many sibling callbacks use the same call, including ArrayListCallback, HashMapCallback, ZipCodeCallback, BradaVelCallback and MasterRegisterCallback. All of them are moving to AppUtils.hideProgress, so I'm switching this file as well.

I'll pass the same false argument the old call took. I can't tell what that flag means in the new helper, so I'll check its definition to confirm false gives the same result. I could keep a setProgressVisible wrapper that forwards to the new helper instead. But updating every caller leaves one way to hide progress, so I'm not adding a wrapper. The slot lookup and the empty-list fallback stay as they are. A test should check that the indicator is dismissed on failure and on success, including when the requested day is missing from the map.